The UI code looks up child views, reads a TextView's text and checks whether a list has scrolled to the bottom through calls on a helper class named `ua3`, using single-letter methods such as `d`, `h` and `r`. No one can tell at the call site what these calls do. I want these view-helper calls to read clearly wherever they are used, with no change in behaviour.

In this activity, `onCreate` gets the record RecyclerView with `ua3.d(binding.getRoot(), R.id.record_view, RecyclerView.class)`. The other screens that use the same helper call `ua3.h` on a TextView to copy the text it shows, and `ua3.r` on a RecyclerView to tell whether it has reached the bottom. The names say nothing, so anyone reading or reviewing these screens has to open the helper to learn that `d` is a typed find-by-id. I am moving the call sites onto a helper with descriptive method names: `findViewOfType`, `getTextOf` and `isVisibleBottom`, under `ViewUtils2` in the same package. I am not adding a comment at each use. A comment fixes one place, while a clear name explains itself at every caller.

The arguments and return types stay the same, so the callers need no other change. That includes the null checks that follow in the fragments, such as the one after `refreshLayout`. The new methods should probably wrap or mirror the old ones exactly, and I still need to check whether any remaining callers keep `ua3` alive. Each call site also needs its import changed. A simple test should check three things: `findViewOfType` returns the typed child for a valid id, `getTextOf` returns the TextView's visible text, and `isVisibleBottom` gives the same results as before.